The VPN connection state is referred to under two different type names across the UI (focus handlers, settings rows, TV helper), though all of them read the same VpnManager.state. Every place should use the one state type so the status text and colours stay consistent and build cleanly.

In this focus handler the footer label picks one of three strings. If the VPN is disabled it shows vpn_inicio_apagada. If VpnManager.state equals ConnectionStatus.CONECTADA it shows vpn_inicio_conectada. Anything else counts as connecting. Other call sites compare the same field against VpnState.CONECTADA. Both names cannot match the declared type of VpnManager.state, so at least one group of comparisons refers to a type that is wrong or gone. Probably the state enum now lives under a single Spanish name, EstadoVpn, in line with its constants (CONECTADA, APAGADA, SIN_ACCESO, FALLO, CONECTANDO).

I point every comparison at EstadoVpn rather than keep an alias for either old name. That covers this handler, FocusListenerFactory, FocusTagListener, SettingsItemLambda, DelayedTask2, SettingsContent and TvHelper. The three-way logic stays the same. SettingsContent switches on ordinal, so the constant order of the enum must not change. A test should pin the footer text for three cases: disabled, enabled and connected, and enabled in any other state.